The live contest team list sends the wrong credential. When a user opens the teams in a live league, for cricket, football or kabaddi, the leaderboard request carries a bearer value taken from the general `getToken()` preference instead of the login token that the rest of the app is moving to. This can make the live rank list fail to load or come back unauthorized after sign-in. The live team list should authenticate its leaderboard calls with the user's login token, on both the first load and later page loads, for all three sports.

Right now `LiveTeamList` builds its leaderboard request in two places. One path creates the `LeaderBoardApiClient` from the sport-specific URL key ("cricketliveleaderboard", "footballliveleaderboard", "kabaddiliveleaderboard") and then makes the call. The other path, probably used for paging on `index`, reuses an existing `api` and only builds a new call. Both paths pick `getliveleagueteams`, `footballgetsingleleaguetemsrank` or `kabaddigetsingleleaguetemsrank` from `getFavsport()`, and every branch builds the Authorization header as "Bearer " plus `userSharedPreferences.getToken()`.

The problem is the token source. The same switch is happening across several screens: winning breakup, free entries, live joined leagues and upcoming leagues all move from `getToken()` or `getUser().getToken()` to `getLogintoken()`. That makes the login token the credential these endpoints should see. If this fragment keeps reading the other preference, the live leaderboard becomes the odd call out and can send a stale or empty bearer value.

I will replace `getToken()` with `getLogintoken()` in all six call sites, three sports on each of the two paths, and leave the arguments (`index`, `uniqueid`, `matchid`, `leagueid`) and the URL keys alone. I could pull the header string into one local helper, since it repeats six times, but the other screens keep the inline form, so I will stay consistent and keep the edit small. Missing even one branch would bring back a sport-specific failure on the first load or on later pages, depending on the path, so each branch needs a check. One edge case: if `getLogintoken()` returns null before login, the header becomes "Bearer null", the same way `getToken()` behaves today. This fragment only runs after login, so I am not adding a guard here. Other callers of `getToken()` in the project still need a check to see whether they belong to this migration.

A test should stub the preferences so `getToken()` and `getLogintoken()` return different values. It should set the favourite sport to each of CRICKET, FOOTBALL and KABADDI and check that the mocked `LeaderBoardApiClient` gets "Bearer " plus the login token, with the other arguments passed through unchanged. It should cover both the first load and the paged load. It should also pin down that when no sport matches, no call is built.